Several fragments carry over names from other screens that no longer describe what they hold. In the e-consult fragment, the dialog that lets the user pick a consultation time is stored in a field called statusDialog. Its adapter variable is called locationAdapter, even though it lists time slots. Sibling fragments have the same problem, with names like academicsLists, TimeTableListAdapter and mDemoSlider. Anyone reading the code is misled about what each piece does. The names should match their content, with no change in behaviour, so that future edits to the time picker are less error-prone.

In the e-consult fragment, the time-selection method builds a fresh Dialog on every open and assigns it to the statusDialog field. It inflates e_consult_time_dialog and fills a ListView with a TimeSelectionAdapter over timeLists. If timeLists is empty, it shows tvNoRecords in place of the list. The adapter's row click listener dismisses the dialog through that same field, writes the chosen entry into tvTime, and so relies on the field holding the most recently opened dialog. None of this concerns a "status", and the local adapter is named locationAdapter although it holds times. The names probably came along when the dialog was copied from elsewhere.

I'm renaming the field to timeDialog and the local adapter to timeSelectionAdapter. I'm also updating the comment in onClick that names the field, so it doesn't point at a name that no longer exists. I'm leaving lvLocations and the layout ids alone. Those ids live in the XML layout, and renaming them would spread the change into resources. The field has to stay a field and can't become a local, because the adapter's click handler needs it to dismiss the dialog. A pure rename keeps that lookup through the field intact, including the case where the dialog is reopened and the field is reassigned. The same cleanup goes into Our_Doctor_Fragment (statusDialog, academicsLists, TimeTableListAdapter, the TypeToken name), Home_Fragment (mDemoSlider, sliderListses, academicsLists) and Our_Store_Fragment. That keeps naming consistent across the fragments. Every reference in each file has to move together, or the build fails. Any other files that touch these private members still need a look, though being private they probably aren't referenced outside their classes.

There's no behavioural change to test. A compile is the main check. A quick manual run should confirm that the time dialog opens, shows the no-records text when there are no slots, and closes while filling tvTime when a row is tapped.